Java callers of ApiClient have to go through Kotlin-generated accessors. They use getExceptionSubject() for the exception subject and reach describeApiError through the companion instance. Java code should be able to read the exception subject as a plain field and call describeApiError as a static method on the class.

Right now exceptionSubject is an ordinary Kotlin val. Java sees it only through a generated getter. describeApiError lives in what looks like a companion object, so from Java it is an instance method on that object, not a static on ApiClient. Java code that expects ApiClient.exceptionSubject as a field, or ApiClient.describeApiError(...) as a static call, therefore doesn't compile. Other classes in the project are being opened up to Java in the same way. SearchViewModel's buildCategoryTitle becomes static, and several WebBrowserViewModel properties become fields.

I'll annotate the property with @JvmField and the function with @JvmStatic. I prefer that to writing Java-side wrappers, because Kotlin callers are unaffected and the Java call sites read naturally. exceptionSubject is a final val with no custom getter, so @JvmField is allowed and exposes it as a final field. The Java call sites that use these members still need checking to make sure they compile. A test should call describeApiError statically and confirm that its output still starts with "API: " followed by the name and ", resultDto.statusCode: ".